The about-screen view model, AboutRBVM, refers to routing and RxJava types through short, unclear names: `go`, `nn`, `au3` and `ku3`. Calls such as `go.c().a(...).W(...).C()` hide what they do. Nobody reading the code can tell that the agreement buttons open a web page or how the version-info request is observed. This code should use the ARouter and RxJava API by their real names, as the neighbouring fragments in other modules now do. Behaviour must not change.

Today the two agreement commands in AboutRBVM build a postcard for "/common/WebViewActivity" and put a URL and a title under "webViewUrl" and "webViewTitle". One command uses the software-license page and the other the user-license page. Each then navigates. The version-info request passes through `RxAdapter.resultTransformer(false)` and subscribes with an anonymous `au3` whose `onSubscribe(ku3)` shows the init loading view. Nothing here is broken at runtime. The problem is that none of these names says what it is, so every reader has to map them in their head.

I am replacing the names with the library API the calls already match, rather than adding aliases or a wrapper. The same mapping applies in MeFragment, LibraryFragment and NewLibraryFragment, so the codebase ends up with one vocabulary:
- `go.c().a(path)` becomes `ARouter.getInstance().build(path)`
- `nn` becomes `Postcard`
- `W` becomes `withString` (in those fragments, `Q` becomes `withInt`)
- `C()` becomes `navigation()`
- `au3` becomes `io.reactivex.Observer`
- `ku3` becomes `Disposable`

The comment notes that the two commands differ only in URL and title, which invites a shared helper. I am keeping this step to naming only so it stays easy to verify.

One trap: this file needs `io.reactivex.Observer`, while the fragments import `androidx.lifecycle.Observer`, so I must not mix them up. The remaining callbacks of the anonymous observer, `onNext`, `onError` and `onComplete`, still need a look to confirm their signatures fit the RxJava interface.

To check the change, the project must compile. Tapping each agreement must open WebViewActivity with the same URL and title extras as before. The loading view must still appear on subscribe and clear on next, error and completion.